Message and notice lists show every time as a full timestamp. A user has to do mental arithmetic to see how recent something is. Recent times should read the way people say them: "just now", some minutes or hours ago, or "yesterday". Anything older should fall back to a plain date.

Today TimeUtil only offers longToString, which formats a millisecond value with a given pattern in the default locale. Every caller therefore gets an absolute time. I want one static helper that takes the same long and returns a relative phrase. It should work from the gap between System.currentTimeMillis() and the time, and the bands should be strict less-than checks. Under one minute gives 刚刚. Under an hour gives whole minutes via integer division, and under a day gives whole hours. Under two days gives 昨天, and anything else goes through longToString with yyyy-MM-dd, so the date path reuses the existing formatter.

"Yesterday" here means 24 to 48 hours ago, not the previous calendar day, which is a simplification. A future timestamp gives a negative gap and reads as 刚刚. A test should pin each boundary: 59,999 ms, 60,000 ms, one hour, one day, two days. Callers in the list adapters still need a look to switch over.